The JS bridge class and the code around it use names that hide what things are. The object built for each login prompt is called an account info, but it actually carries the login context: a type code, a prefix and a summary for the login popup. The result listeners for "follow user" and "select album" have numbered names that say nothing about their purpose, and the combine-request builder's factory call reads oddly. Give these clear, consistent names across the project so the login and callback code is easy to follow. Behaviour must not change.

Today `login` in the bridge builds `new AccountInfo(2)` and fills it from the `loginInfo` and `statInfo` JSON. `GuildInfoManager` builds `new AccountInfo(1)` and sets `prefix = "uc"` and `summary = "floatview"`. The same object is handed to a large set of callbacks: `WebViewJsCallback`, `BridgeCallbackWrapper`, `ErrorCodeCallback`, `ChangeUcidListener`, and many `ViewCallbackBase` and `JsonCallbackAdapter` subclasses. All but `ChangeUcidListener` just pass it up to `super`; that one stores it in its `target` field. So the type describes one login request and its context, not a user account. Renaming it to `LoginInfo` matches what it holds. Java has no type alias. A thin subclass or a wrapper would leave two names for one concept, so I'll rename the class and every constructor signature that takes it in one pass. I'll keep the `accountInfo` parameter and local names for now to keep the change mechanical.

In the bridge, the follow-user result handler is `BrivoViaClientJSBridge$17` and the album picker handler is `BrivoViaClientJSBridge$31`. Those names are unclear and tell a reader nothing. They become `FollowUserResultListener` and `SelectAlbumResultListener`. The constructor arguments stay the same: `(jsonObject, webView, callbackId)` for the follow-user one and `(webView, jsonObject)` for the album one. The callsites, `sendMessageForResult("sns_relationship_follow_user_add", ...)` and `startFragmentForResult(LocalAlbumFragment..., false, false)`, are otherwise unchanged. The two `CombineRequestBuilder.create` calls for `USER_MEMBER_INFO` and `USER_PRIVILEGE` switch to `build`. The builder side of that rename still needs a look, and any other callers of `create` elsewhere have to move too.

Other callers of the old type and class names probably exist beyond the callbacks I listed, so the whole project must compile cleanly after the rename. Tests should show that nothing changed at runtime. JS login still produces a type-2 object with the same fields. The guild float view still produces type 1 with its prefix and summary. Following a user still answers the right `callbackId`. Picking an album still returns images to the calling webView. The member-info and privilege combine requests still go out together.